Each way of editing a button (scaling it, nudging it with the adjust arrows, dragging it) measures the saved vertical position from a different reference height. Scaling should save the same bottom-measured position that dragging or adjusting gives, so layouts stay consistent.

In `onScale`, `ScaleChangeListener` works out `display_y` as the value from `KeyboardView.access$2300()`, minus the view's top, minus half its height. What that accessor returns is unclear from its name. The adjust listener uses a different accessor, `access$2200()`, and the drag-finish task uses `KeyboardView.getKeyValueHeight()`. So three edit paths that should agree on one baseline each take their reference height from a separate place. A button that is scaled after being dragged can therefore be stored at a shifted position.

I want all three paths to read one shared value, `ButtonConfigManager.getScreenHeight()`, which lives next to the position setters they already call. I am not picking one of the `KeyboardView` accessors because that would keep the tie to an unclear internal. The `display_x` centre calculation and the setter calls stay as they are, and the adjust listener and drag-finish task need the same swap. A test should scale a button and check that the stored row equals the screen height minus its y minus half its height, the same value a drag to that spot saves.